The batched navigation events and route calculations sent from the relay location service use payload field names that no longer match what the backend API expects. The uploads need to serialize under the correct field names so that the server accepts and processes the data.

Today `RelayLocationServiceAccessorImpl` groups stored rows by vehicle and sends each group through `client.sendNavigationEvent` and `client.sendRouteCalculation`. It wraps the list in `NavigationEventInput(navigationEvents = ...)` and `RouteCalculationInput(routeCalculations = ...)`. The input types are probably being renamed to match the API contract, with fields `events` and `calculatedRoutes`. Once that happens, these named-argument call sites stop compiling. So this file only needs the argument names updated. The grouping, the `vrId = entry.first` argument and the subscribe callbacks stay as they are.

The input classes themselves, and any serializer annotations, change elsewhere. I still need to check for other constructors of these inputs, such as tests or mocks, and update them too. A test should capture the outgoing request for each call and assert that the JSON carries the list under `events` and `calculatedRoutes`, with the correct vrId. That catches any future drift in field naming.